Folders made on Home are stored, but they disappear when Home is started again: after a restart only the plain favourites come back. A folder the user made should still be there, with its items, the next time Home opens.

Today the favourites loader reads only the Feed table's entries with the favourites id and type 0. Each folder is already kept as a feed of type 1 and rewritten after each change. But when HomeAppItems is built, it attaches the favourites listener, the row listener and a lifecycle observer. Nothing ever reads the type 1 feeds back into its folders list, so the folders are written but never loaded. I'll turn the loader's body into a general read(type) that groups entries by feed id, sorts them by itemIndex, and drops items whose app row or user no longer resolves. The favourites load then becomes read(0) at FAVORITES_ID, and it still skips setAll when a change arrived during the read.

A static folders(context, database) builds a GroupItem for each non-empty type 1 feed, so a folder whose items have all gone does not show. HomeAppItems launches on its scope, reads on Dispatchers.IO so the main thread stays free, then adds the folders and calls notifyDataSetChanged on the main thread. The test should create a folder, start a second HomeActivity, wait until the folder row shows, and check that its rows equal just that folder.